In the foreach statement implementation class, the `getKey()` override is indented with two spaces per level. The surrounding methods, such as the one returning the first PSI child and `getValue()`, use four. This makes the class look inconsistent and noisy in reviews and blame views. I want `getKey()` reformatted to the same four-space style as the rest of the class. Its behaviour must stay exactly the same: the same key variable for `as $k => $v` and `as $k => [...]`, and null for a list after `as` or an unexpected token before the first element.

`getKey()` in `ForeachImpl` currently works like this. It looks up the `kwAS` and `opHASH_ARRAY` children. If both exist, it takes the first PHP PSI element after `as` and checks what comes before it, ignoring whitespace. If that sibling is neither `as` itself nor an `opBIT_AND` token, it returns null. Otherwise it returns the element as a `Variable`, but only if it is a `Variable` and the next non-whitespace sibling is exactly the `=>` token. In every other case it returns null. The logic is fine. The problem is purely layout: this one method is indented at two spaces per level inside a class whose other members, like the method above it and `getValue()` below it, sit at four. It was probably pasted in from a differently formatted source.

I am going to reindent the method body and signature to four-space levels and not touch anything else. I considered tidying the logic while I'm here. The nested if could be flattened with early returns, or the two null returns merged. But mixing a behavioural refactor into a formatting fix would make the change harder to review and risk subtle differences in the `&` handling. So every condition, comparison and return stays exactly as it is. The two explanatory comments stay too, just indented to match.

Edge cases do not change, because no expression changes. A foreach without `=>` still yields null. A key preceded by `&` is still accepted. A list or array destructuring after `as` still yields null, because the element is not a `Variable`. Nothing outside this method needs to change. Existing tests covering foreach keys should pass unchanged. If coverage is thin, a test worth having would pin the result for `as $k => $v`, `as $k => [$a, $b]`, `as [$a, $b]`, and `as $v` without a key. That would confirm the reformat altered no behaviour.